The class that tracks work constraints is very hard to read and maintain. Its controllers are built from unnamed helper types with numeric kind codes and cryptic field reads, and its logging goes through unclear helpers. No one can tell which constraint each entry enforces or how the tracker is told that a constraint became met. I want the tracker written against the named WorkManager constraint controllers, task executor and logger. Each entry should clearly state its constraint. The lock, the controller order and the callback behaviour must not change. Future fixes in this scheduling path should be safe to review.

Right now the constructor fills `controllers` with seven `Z0.c_2` entries. Five are `Z0.a_2` built from fields of `h_2.h(applicationContext, taskExecutor)` plus an int code (0, 1, 4, 2, 3). The other two are `e_2` and `d_2` over the same `c` field. `areConstraintsMet` reaches straight into each controller: it reads `b` as the current data, calls `b(data)`, and checks whether the list `a` holds the id. `replaceWorkSpecs` and `resetControllers` also write to `d`, call `d(...)`, and clear `a` themselves. The only way to learn what a controller enforces is to trace a number back to a tracker field.

I plan to type the array as `ConstraintController<?>[]` and build each entry by name: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. Each one is constructed from the application context and the `TaskExecutor`. The order stays as it is now. An alternative is to keep the shared `h_2` holder and only rename casts, but that leaves the kind codes unexplained. Having each controller take its own tracker from context and executor keeps the meaning in one place. I still need to confirm those constructors reach the same shared tracker instances that the old code read from, so no duplicate listeners get registered.

The loops should call controller methods instead of touching fields. `isWorkSpecConstrained(id)` has to keep the old rule exactly: it returns false when the data is null, and otherwise true only if the data counts as constrained and the id is tracked. `setCallback` must keep the old guard, which re-registers and calls back with the current data only when the callback really changes. `replaceWorkSpecs` therefore still runs in three passes: clear the callbacks, replace the specs, then set `this` back. `reset()` has to clear the tracked ids and unregister from the tracker only when the list was non-empty, which is what the loop does today. Logging moves to `Logger.tagWithPrefix` and `Logger.get().debug`, with the same message text.

I also want the met path to be explicit in this class. `onConstraintMet` takes the ids whose constraint just became met and keeps only those for which `areConstraintsMet` is true. It passes that list to the callback's `onAllConstraintsMet` after checking the callback for null. All of this runs under `lock`, like the other deliveries. `areConstraintsMet` takes the same lock again, and that is fine because Java monitors are reentrant. One edge case: when no id qualifies, the callback still gets an empty list. That probably matches the listeners, but I want to check what `b_2` implementations do with an empty delivery. I also need to confirm that `b_2` really declares `onAllConstraintsMet` under that name and that `Z0.b_2` declares `onConstraintMet(List<String>)`, so the `@Override` compiles.

Beyond this file, the imports now point at `androidx.work` packages. The controller classes, `TaskExecutor` and `Logger` must resolve there, and callers that pass the executor under its old type need updating. The `ConstraintController` API used here (`isWorkSpecConstrained`, `setCallback`, `replace`, `reset`) has to exist with the semantics above.

A test should fake the trackers and pin down several things. A spec constrained by any one controller makes `areConstraintsMet` false. `onConstraintMet` forwards only the fully unconstrained ids and does nothing when the callback is null. `replaceWorkSpecs` leaves every controller with this tracker as its callback. `resetControllers` clears the tracked ids and unregisters only controllers that had ids.